The base image filter currently lives under an unclear package and name, `H2.x_2`, alongside `H2.GPUImageView`. Nobody can tell from that what it is. Code that resets the preview or defines the color-matrix effects should refer to the filter by a clear, library-style name so it is readable and maintainable.

In `ActivityMain`, three branches reset the preview the same way: `filterFragment.gpuImageView.setFilter(new x_2())`, then `requestRender()`, then `setMode(5)`. `FilterFragment` uses the same class for its reset and for the Mono, Sepia and Invert `ColorMatrix` effects, and `CustomEffect` stores it as its `filter` field. Judging by how it is used, `x_2` is probably the plain pass-through GPU filter, but nothing about its name says so. That makes these call sites hard to read.

I am moving the type to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and `GPUImageView` to `jp.co.cyberagent.android.gpuimage`. I am doing a real package rename instead of a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection. The behaviour must stay the same, so both the no-argument and the `ColorMatrix` constructors have to exist on the renamed class. Every other file that imports `H2.x_2` or `H2.GPUImageView` still needs a look, or the build breaks. A test should confirm that a reset leaves the preview unfiltered in mode 5, and that the three effects still render.